The "mine" page view model still depends on the old shared helpers: the old result wrapper with its isSuccess()/isError()/data()/message() calls, the ScopeUtil launcher, MenuAdapter string storage, the old toast and live-value types, and a wallet fetch for the profile. The surrounding modules, including the login screen and its view model, are moving to the newer network result type and launch helper. This screen needs to compile and behave the same against those. Claiming rewards, showing error text, refreshing the user profile and saving or restoring the page's cached item list should keep working as users see them now.

Today MineViewModel runs its work through ScopeUtil.launch. In loadPage it collects repository.quickAward and branches on result.isSuccess() and result.isError(). On success it posts result.data()!! to selectedLive, marks the current item claimed when flag is set, bumps countLive and calls saveCache. On error it shows result.message() through MessageUtil. refreshInfo sets infoLive from repository.fetchWallet().profile. The page cache is a CacheData JSON string read and written through MenuAdapter under cacheKey, and loadCache checks cache.time with isExpired.

The result type this code expects is going away. The login view model and fragment already use the newer CacheValue from the network result package. There success is a property, isSuccess, and an error is a distinct ErrorResult subtype that carries a message property. So I switch the checks to result.isSuccess and data, and match the error with an is-check against CacheValue.ErrorResult. That also smart-casts result, so reading message is direct. I use the top-level launch(this) from app.util2 like the login view model does. I alias ToastHelper as MessageUtil and MutableLiveData as MutableValue, which keeps the call sites and field types untouched and the change small.

For the profile I read the locally stored one through repository.userDao.getService() instead of a wallet fetch. It returns UserProfile?, so infoLive now receives the stored value, possibly null, rather than a fresh network result. Observers should probably tolerate null; I need to confirm that. Storage moves from MenuAdapter to PreferenceStore.getValue and putValue. Since getValue can return null, cachedJson becomes String?. The empty check at the top of loadCache has to treat null as "no cache" before Gson sees it, and I still need to look at that condition.

The cache model changes to PagedItems, and the timestamp goes into its id slot, so isExpired now reads cache.id. Strings already saved under the old CacheData shape may not map onto the new fields. The timestamp would probably deserialize to 0 and count as expired, which just refills the defaults. That is acceptable, but I should verify that items and the count can't come back null and break a later read. The new type has no loading branch here, and the old code here never handled loading either, so nothing is lost on this screen.

Tests should check four things. A successful quickAward posts its data, advances the item and count when flag is true, and saves the cache. An ErrorResult shows its message and still hides the progress message. A missing or null stored cache falls back to the defaults. A fresh saved cache round-trips with its items and count, while an expired timestamp resets the list.